Click handling in the medal-and-title screen is written against calls whose names are unclear: `RxView.a`, `.e`, `.D`, and the `a_2.c` / `a_2.d` arguments from `ng.a_2`. Nobody can tell from reading them what each step does, and they tie the screen to an unclear dependency. The same pattern appears across other screens.

I want these bindings expressed through the ordinary, readable RxBinding and RxJava API. Behaviour must stay exactly as it is:

- A tap on the rank button opens the medal rank screen.
- A tap on a tab title switches the pager to that tab.
- Both are throttled to one per 1000 ms.
- Errors are printed.

This activity wires two kinds of taps. The first is the right image button that `addRightImageButton` adds to `topBar`, which navigates through ARouter to "/userModule/UserMedalRankActivity". The second is each tab title view built in the navigator adapter, which sets `binding.vpMedalAndTitle.currentItem` to its index.

Both go through the same chain:
- `RxView.a(view)` makes a click stream.
- `.e(...)` applies `RxThrottleUtils.provideClickThrottleObservable(1000)`.
- `.D(...)` subscribes with four arguments: a next handler, an error handler that prints the stack trace, then `a_2.c` and `a_2.d`.

What those names mean is unclear at a glance. From their position, `.D` matches the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe). `a_2.c` and `a_2.d` sit in the complete and subscribe slots. The only sensible fill for those slots is "do nothing", and that is how I read them.

I'll replace the chain with the RxBinding3 Kotlin extension `clicks()` on the view. The throttle goes in with `.compose(...)`. The subscription keeps the four-argument form and passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'm keeping four arguments, rather than dropping to a two-argument `subscribe`, for two reasons:
- It preserves the exact shape the code already has.
- It stays consistent with the sibling view models and views being converted the same way. Where those had an `a_2.e` in the error slot, they get `Functions.ON_ERROR_MISSING`; here explicit error lambdas exist, so that case doesn't arise.

`.e` takes the throttle helper's result, so it probably maps to `compose`. I still need to confirm that `provideClickThrottleObservable` returns an `ObservableTransformer` compatible with `Observable<Unit>`.

The imports change to match: the `clicks` extension replaces `RxView`, and `Functions` replaces `ng.a_2`. Two points need care:
- The rank button call must still pass `R.drawable.ic_rank` and `R.id.topbar_right_button`, wrapped so `.clicks()` applies to the returned button.
- Inside the title view's `apply`-style block, `this` must still be the title view, so `this.clicks()` binds to it and not to the adapter.

The indexes captured by the tab lambdas stay the same.

A test should check the following:
- One tap on the rank button triggers exactly one navigation.
- A second tap inside the 1000 ms window is dropped.
- A tap after the window fires again.
- Tapping each title moves the pager to the matching index.